The test-ride screen no longer builds because of how it reports failed API calls. When a request for banners and tips, get-set-go content, test ride details, or all test rides by mobile number comes back unsuccessful, the view model posts a generic "not able to process your request" message together with the HTTP status. The shared API response wrapper has renamed the parameter that carries that status, so these call sites fail to compile. They need to match it again, so that the module builds and the status code still reaches the observers.

In TestRideViewModel, each of the four fetch paths (_getBannerAndTips, _getSetGo, _getTestRideDetails, _getAllTestRideByMobileNo) posts ApiResponse.MessageResponse with the localized not_able_to_process_ur_req string in two spots. One spot is an inner branch and the other is an outer fallback. Both pass response.code() through a named argument called errorCode. MessageResponse is probably being changed in another file so that the parameter is called code. Because Kotlin named arguments have to match the declared parameter name, every one of these calls stops compiling. The behaviour stays the same and only the label changes.

I'll rename the argument at each of the eight call sites to code = response.code() and leave the message and the LiveData targets untouched. I could pass the value by position, but that ties the calls to parameter order. If MessageResponse has defaulted parameters between the message and the code, a positional value could end up in the wrong slot without any error. I could also keep errorCode as a deprecated alias on the wrapper, but that keeps two names for the same thing and works against the rename. Naming it code keeps the calls readable and lets the compiler check them.

Other view models and repositories probably build MessageResponse the same way, and anything that reads the field, such as fragments checking errorCode, will need the same update. I need to search the project for errorCode usages against ApiResponse. A unit test should mock an unsuccessful response from testRideRepo, for example a 500. It should then check that each LiveData emits a MessageResponse whose code equals that status and whose message is the generic string, covering both the inner and the outer failure branches.